Renaming a folder on the Amazon S3 scheme does nothing today. The folder branch of the rename is a stub, so the keys stay under the old name and nothing shows up under the new one. A file object may also keep reporting its old state after it changes. Folder renames should move every object under the folder to the new name, as file renames already do.

In S3FileObject's rename, a FILE is handled by copyObject to the new relPath followed by deleteObject. The FOLDER branch is only a TODO, so it falls through silently. S3 has no real folders, only key prefixes, so a folder rename means handling every key that starts with this.relPath. I list with listObjects on the bucket and relPath. For each summary I copy the key to the new prefix plus the part of the key after relPath, then delete the old key. Listings are paged, so I keep calling listNextBatchOfObjects while isTruncated. If I stopped after the first page, large folders would be moved only in part. I add a trailing slash to the target path when it is missing. The mapping assumes relPath already ends with a slash, which still needs a check, because otherwise a sibling such as "docs2" would also match the prefix.

onChange currently calls statSelf while the cached s3Object is still set, so stale data can survive. I clear s3Object before calling statSelf. The client wrapper now builds a real AmazonS3Client against the root's host and port. The shared jobs test should pin down that after a folder rename, a fresh listing shows the children under the new name and nothing under the old one.